When I tap praise or despise on one joke and then tap another before the first request answers, the first answer can land on the wrong joke. It may be marked as praised or despised, or get its count bumped, on the row I tapped last. The new count can also be wrong when the row on screen has been reused for a different item, or when its text differs from the stored count. Each answer should update only the item that was tapped, and raise that item's own stored praise or despise count by one.

Today the CallBack for a praise or despise request does not remember which row it belongs to. When the response arrives it reads the adapter's shared clickZanIndex, which holds the row clicked last. Any later click overwrites that value, so an earlier response updates the newer row. The new count comes from textView.getText(), so it depends on whatever the view shows at response time. In a ListView that view may have been recycled to show another item, so the count can be built from the wrong row's number.

I fix this by giving CallBack its own index field, initialised from clickZanIndex when the callback is created. Both success branches then use that index. I also want the count to come from the model: read list.get(index).praiseCount or despiseCount, add one, and write it back with the matching setter. The existing guards stay in place. An empty count is not parsed, a non-numeric one is swallowed by the try/catch, and the row is still marked with setIsPraised("0") or ("1") as before. I update the field comment to say each callback keeps the value it had at creation. Storing the position instead of reading it later is the smallest change, because CallBack is already built per request.

This depends on clickZanIndex being assigned before the CallBack is constructed in the click handler, and I need to check that ordering. If the callback were built first, index would hold the previous value, or -1 on the very first click. It is also worth checking whether the list can change before a response arrives. A test should fire two requests on different rows, deliver the responses in reverse order, and check that each row gets its own flag and count. It should also cover an empty count and a non-numeric count.